In the admin panel's feedback list, a feedback item's status badge does not use the same colours as the walker's own feedback page. There, an open item is shown in the theme's error colour and an in‑progress item in the theme's secondary colour. In the admin panel they appear in fixed blue and yellow. A moderator and a walker looking at the same item should see the same status colour. The admin panel's "in progress" badge should use the theme's secondary colour, tinted at 18% over the card, and a test should check the colour that is actually drawn.

Today the shared status palette in AppColors sets Open and InProgress to fixed colours, 0xFF64B5F6 and 0xFFFFD54F. The walker's feedback page (SharedHelpers.FeedbackCard) colours the same statuses from the theme: open in the error colour, in progress in the secondary colour. So the two views of one feedback item disagree. The fix belongs in the palette: build Open from ThemeColors.errorColor and InProgress from ThemeColors.secondaryColor. That way every admin surface reading those values follows along, and I don't have to patch the admin card alone. I'll also update the palette's comment so it names FeedbackCard as the source of truth.

Checking only the colour constant in the test would prove nothing about the screen. What needs pinning is the badge as it is drawn. In StartAdminTest, right after the moderator taps "in progress" and the document's status becomes in_progress, I'll render the decor view into an ARGB_8888 bitmap and sample pixels. That requires Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The badge may sit off screen or under the bottom edge, so I'll walk up from the badge's semantics node to the first ancestor with ScrollBy and nudge it in 60‑pixel steps. I stop once the badge's bounds have a top above 0 and a bottom more than 80 pixels above the window's bottom, trying at most 40 times.

For the samples I take the badge pixel 3dp left of the text's left edge, at the text's vertical centre, so it lands on the badge background and not on glyphs. That assumes the badge pads its text by more than 3dp, which I should confirm in the badge composable. The comparison pixel is 3dp inside the left edge of the clickable ancestor, the card, at the same height. The badge background is the status colour at 18% alpha. So each channel of the badge pixel should equal 0.18 × secondary + 0.82 × card. I check red, green and blue within a tolerance of 3 to absorb rounding and antialiasing. The failure message carries both pixels in hex.

Other tests touch the same area. The cosmetics screens now show an item's displayName rather than its assetName. So the walker, profile and shell tests have to look for "Fire Ring", "Aurora" and "Neon Glow" instead of the asset ids. The profile test should also confirm that profile animations, including GIF items, show names like "Galaxy" and never a URL starting with https://.